When the hotspot database is first copied out of the app's raw resources, a failed read or write leaves the input stream and the output file open, because they are only closed after a successful copy. Both should always be closed, whether the copy succeeds or fails.

The class checks whether dbFile exists. If it does not, it opens R.raw.hotspot as an InputStream and a FileOutputStream on dbFile, copies in 4096-byte chunks until read returns zero or less, and only then closes fos and is. If read or write throws partway through, neither close runs, so the handles leak. Wrapping both in a try-with-resources block fixes this: they close in reverse order on every path, and the exception still propagates as before. This is tidier than a hand-written finally with null checks. The same fix is going into the similar copy routine elsewhere.

The loop itself and the opening of the database stay as they are. A partly written file can still be left behind after a failure, and the next call will probably treat it as present. I'm not addressing that here. A test should force read to fail and check that both streams end up closed and that the exception still reaches the caller.